The warehouse selection map screen's view model no longer compiles after the shared base and UI modules were reworked. Those modules changed several APIs this screen relies on: the country lookup for a currency, the named arguments of the filled status-bar background, the permission-request callback type, and the server-only query type. The screen must build again and behave exactly as before. That means the same status-bar colour and appearance, the same permission handling, the same warehouse request by app country, and the same citizenship routing based on the warehouse's currency country.

The view model still uses the old base APIs. It resolves a warehouse's country by calling getCountry() on data.currency. It builds StateStatusBarBackground.Fill with backgroundColor and stateStatusBarAppearance. It subclasses PermissionFragment.RequestPermissions with a constructor call. It passes the warehouse fetch to QueryExecutor.TypeQuery.OnlyServer as onlyServerQuery. The base library now exposes a country extension property in place of the function. Fill takes color and appearance. RequestPermissions is an interface, so the trailing parentheses on the object expression no longer compile. OnlyServer takes a query lambda.

The fix is a straight rename at each call site. I keep named arguments rather than switching to positional ones. That keeps the code readable and makes a later parameter reorder in Fill or OnlyServer harmless instead of silently swapping values. The object expression keeps its single successGetPermissions override. The comment about refused permissions still holds, because nothing on the denial side changes. I have not checked whether the interface now declares further abstract members or supplies defaults; if it has others without defaults, I have to implement them. The import switches from getCountry to country in the same language package.

The edge case that matters is the `when` on the currency's country. The six listed countries lock citizenship to that country, and every other country goes to the else branch. I need the country property to return the same Country values that getCountry returned for each currency, otherwise routing silently changes. I also want to confirm its nullability matches, so the `when` stays exhaustive in the same way.

The same migration touches the detailed warehouse dialog, which needs its Regular2Holder, DSButton.Style.Primary and background arguments renamed. It probably touches other screens too. A test should pin down that each of the six currencies maps to its locked citizenship and that an unlisted one reaches the else path. It should also check that the warehouse request still sends the app country code, or an empty string when none is set.